The phone-and-password login screen no longer builds against the updated shared login helpers and base fragment, which other screens already target. It should compile against them with its behaviour unchanged, including an empty phone number before its view exists.

Right now initInputView calls viewShowHideHelper's bindInputs with six arguments: phone input, clear view, password input, toggle view, and two nulls. The helper's entry point is now bind, and PhoneMessageFragment already passes seven arguments to it. So I need to switch to bind and add one more trailing null. I'm assuming the new last slot is optional, like the other nulls, but I still need to check its parameter type. The fragment also overrides phoneNumber as a Kotlin property. PhoneLoginBaseFragment probably declares getPhoneNumber() as a method now, so a property override no longer matches it.

I'll rewrite the override as getPhoneNumber() and keep the existing body. That body returns "" while viewBinding isn't initialized, since the value can be read before onCreateView. A test should check two things: the getter returns "" before the view is created, and it returns the typed number afterwards. It should also confirm that the clear and password-toggle views still work once bind is in place. Other callers that read phoneNumber as a property probably need a look.